Model downloads are meant to run one at a time, but pausing and then resuming the download manager while a download is in progress breaks that. When the AR view pauses and resumes during a download, the next queued download starts at once, alongside the one still running, and two workers end up draining the queue together. I want downloads to stay strictly in turn across any sequence of pause, start, enqueue and clearing. A task that is running must finish before the next one begins, and after a resume the queue must still be worked through to the end.

Right now pause() sets enabled to false and nulls downloadThread, but the worker it forgets may still be inside r.run(). When start() comes next, it sees a non-empty queue and spawns a fresh thread. The old worker then finishes its task, finds enabled true again, and carries on looping, so two threads drain the queue at once. The method that clears the queue also nulls the reference. The worker itself nulls downloadThread after its loop, outside any lock, and enqueueRunnable checks and sets downloadThread outside the lock too. So an enqueue can see a reference the worker is just about to drop and never start a worker, leaving the task stranded.

I could have start() interrupt or join the old thread, but that either cuts a download short or blocks the caller. I'd rather make the worker the only thing that clears downloadThread, and do it under the downloadQueue lock at the same moment it decides to exit. It exits when enabled is false or the queue is empty. start() and enqueueRunnable then check and create the thread under that same lock, and only when downloadThread is null. pause() and the clearing method just stop touching the reference. enabled needs to be volatile, since pause() writes it without the lock and enqueueRunnable reads it before locking.

Edge cases: after a pause and start during a task, the existing worker simply goes on with the queue. After a pause alone, the worker exits at its next check, so a later start creates a new worker. After the queue is cleared, the worker finds it empty and exits by itself. The test should enqueue a blocking task and a second task, pause and start while the first runs, and assert that the second hasn't run until the first is released.